When a new adapter config arrives, the consent step never learns which platform and privacy policy apply. Consent handling runs without the settings the config carries, so privacy choices may not match what was configured. Each applied config should reach the consent step.

Right now applyConfig stores the config on loader.config and then, for every entry in AdFormat.entries, builds a fresh auction through buildAuction into formatManagers. Nothing in this path passes the config to the consent manager. Whatever platform and privacy-policy settings it ends up with, it probably isn't getting them from the config that was just applied. The simplest fix is to call ServiceLocator.consentManager.configure with the loader right after loader.config is assigned. Handing over the loader rather than the raw config means the consent manager reads the same object everything else uses. I call it before the auctions are built so consent is set up before any format starts working.

I still need to check what configure does if it runs more than once. applyConfig may be called again when a config refreshes, and the consent manager should then use the new values. A test should apply a config and check that the consent manager picks up its platform and privacy policy. A second test should apply a different config and confirm the consent manager reflects the newer values.